The knowledge center repository's interface has drifted from its implementation and its callers, so the feature does not build. The two version 1 fetch methods order and name their parameters differently from each other and from the reactive repository. They take untyped lists and return an untyped internal RxJava operator type. The version 2 methods are untyped as well. I want one contract: the folder and root fetches take the same filters in the same order, with clear names and proper types. Every fetch should return a typed Single of mapped resource models, so the paging builder can call it cleanly.

Right now the interface declares `fetchResourcesAtAnyFolder` as taking `folderId`, `size`, `startKey`, then `audiences: List<*>` ahead of `directoryOnly` and `statuses: List<*>` after it, plus `order: String?` and `updatedStartDate`/`updatedEndDate`. The root variant puts `statuses` and `audiences` the other way round. Both return `SingleFlatMap<*, *>`, which is an internal RxJava operator class, not a contract anyone should program against. The header comment even admits the two methods swap values and tells callers to use named arguments. The reactive implementation already uses `startKey`, `size`, `folderId`, `statusList`, `orderKey`, `targetAudience`, `startModifiedDate` and `endModifiedDate`, so it cannot actually override these declarations. `ResourcePagingSourceBuilder` is a third shape again, passing a string page size positionally and using `orderBy`/`startDate`/`endDate`.

I'll treat the implementation's vocabulary as the source of truth, because those names describe the app-side filters. Translating them to the server's `status`, `order` and `updatedStartDate`-style query names belongs inside the implementation, at the API call, not in the interface. Both methods get `startKey`, `size`, then the shared filters in one order, and the folder variant only inserts a non-null `folderId` after `size`. Audience becomes a single `targetAudience: String?`, and status and order keys become `List<String>?`. The return type becomes `Single<PagedResult<List<ResourceUiModel>>>`, which matches what `PagingSourceBuilder.getSource` is moving to. I could leave the parameter order scrambled and lean on named arguments as the comment suggests. But a consistent order removes the trap, and I'll rewrite the comment to say the folder variant only adds `folderId`.

The version 2 methods need type arguments as well: `PolicyRestrictedPagingSource<UserResource, ResourceUiModel>`, and `fetchResourcesByIdV2` returns `Single<ResourceUiModel>`. The implementation has to follow. Its `folderId` becomes non-null, it returns the mapped list type, and its V2 sources are constructed with explicit type parameters. The builder switches to `pageSize: Int, pageKey: String?` and names every argument. Its `params.folderId!!` is only reached after the `isNullOrEmpty` check, so the non-null `folderId` holds there. Other implementers or fakes of this interface probably exist in tests and still need a look.

A test should pin down that the builder routes to the folder call only when `folderId` is non-empty. It should check that `pageKey` arrives as `startKey` and `pageSize` as `size`, since those two were easy to swap before. It should also check that each filter reaches the repository under the matching name, with null status or order lists left as null.